The bottle icon builders, biberonIcon and sutkesIcon, take their default fill colour from `p_2.b` in an unclearly named `m0` module. That makes it hard to tell what colour an uncustomised icon gets. The module is also an odd dependency for plain vector icons. Callers that pass no colour should get a clear, predictable default.

Right now both biberonIcon and sutkesIcon default their `renk` parameter to `p_2.b`. The only reason this file imports `m0.p_2` is to supply that default. The name says nothing about which colour it is, so anyone reading the icon code has to go and look it up. The same reference appears as a default in the other icon builders, such as notSelectedIcon, openIcon and kuruIcon. `p_2.i` is used where a fill is meant to be empty. I want the icons to depend only on Compose's own colour constants, so I'll drop the import and default to `Color.Black`.

I could make a named theme constant instead. This file already pulls `colorRed` from the theme package. But a plain black default says what it means and adds nothing new.

Both functions must keep the same default so the two bottles still match. A caller that passes `renk` explicitly sees no change. What I still need to check is whether `p_2.b` really resolves to black. If it doesn't, callers that rely on the default will render differently.

A test should build each icon with no arguments and check that the fill colour of its bottle paths is black.